Other modules have no way to reach the shopping list through the shopping list module. They can register item serializers and view providers, but they cannot read the current list, observe its changes, or show the standard error dialog when a shopping list change fails, for example when the item limit is exceeded. The module should offer these so callers stop reaching into shopping list internals. The error dialog must report the same maximum item count that the shopping list manager enforces.

Today the module implementation only forwards registrations of serializer and view providers to the basket-legacy shopping list manager, and it returns an intent for the popup activity. The abstract ShoppingListModule now declares four more operations: getShoppingList, addObserver and removeObserver taking a ShoppingListListener, and getErrorDialogInfo taking a ShoppingListException and an ErrorDialogListener. The implementation has to provide them. The list itself lives behind the manager in the jumboclient UI classwiring, and that class is also named SlClassWiring. Since the basket-legacy SlClassWiring is already imported, I refer to the jumboclient one by its fully qualified name. The observer methods simply delegate to the returned ShoppingList, so observers attach to whatever list the manager holds at that moment. If the manager swaps the list instance, probably nothing re-subscribes them, and that still needs a look.

For the error dialog I build a JumboErrorDialogOkFragment around a ShoppingListErrorDialogInfo. That info needs the maximum amount of items. I could have passed the packaged R.integer.sl_max_amount_items directly. But the manager reads the limit from user settings, keyed by R.string.sl_max_amount_items_user_settings_key, and only falls back to the packaged value. I read it the same way through CafClassWiring's user settings manager and ResUtil, so the message never disagrees with the limit that actually triggered the exception. Duplicating the lookup is a small cost. The alternative is a manager accessor, which I'd rather not add in this step.

Callers such as ThemesProductsListFragment are moving to catch ShoppingListException together with BasketException, and other modules will call the new abstract methods. A test should check two things. The dialog's max amount follows a stored user setting when one exists and the default otherwise. Added and removed observers should reach the manager's list.